On the tickets screen, each activity's price to the client is not reliably carried through from the booking data. Beer Tasting, the third ticket, should report a price of 30.0. The tickets list must show what the client actually pays.

The tickets test already checks that the six activities come back in a fixed order and that the first row's day label starts with "Day 1 : ". Nothing yet checks any value on a BookingActivity beyond its name. So a price that is lost, truncated or read from the wrong field while booking activities are parsed, stored or read back would go unnoticed. The cause probably lies in that data path, perhaps a column or JSON key mismatch or a narrowing numeric type, and it still needs a look. This fits the other fixes going in alongside it: booking order, non-ASCII chat text, the cancelled flag and local date formatting.

Since the order is already pinned, I can pick the third item, Beer Tasting, and assert getPriceToClient() equals 30.0 with a 0.001 tolerance. The tolerance keeps the check on the value, not on floating-point representation. A fractional fixture price would also catch integer truncation, but I keep to the known fixture value.